The split-bill screen, like other activities in the app, extends a base class with the opaque name `j` and turns on its back button through `q().n(true)`. Nobody can tell what these do. The screens should use the standard, readable AppCompat activity and action-bar API so they are understandable and maintainable, with behaviour unchanged.

SplitBillActivity extends `j`, imported from `b.b.c`, and in onCreate it calls `q().n(true)` right after setContentView. From how every screen uses it, `j` is probably the AppCompat activity base, `q()` probably returns the support action bar, and `n(true)` probably enables the home-as-up arrow. The same pattern appears in the other activities. EquationResultActivity and GSTActivity also use `q().p(...)`, which looks like setting the title. I want to replace these with the names AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and setTitle for `p`. A local alias or wrapper would only keep the opaque names alive.

For this file that means swapping the import and the superclass, and rewriting the single `q().n(true)` call. The other activities need the same edit. Whatever still references `b.b.c.j` needs a look too. getSupportActionBar() can return null if the theme has no action bar, and the existing call carries the same risk, so behaviour stays as before. A test should open the split-bill screen, check that the up arrow shows, and check that tapping it still navigates back.